The habit breaker details screen and HabitBreakerBinder disagree about which view binding they use. The fragment builds one binding class from its content frame, but the binder and its complete-button click handler expect a different one. The screen should bind with the same type throughout so it compiles and shows the card.

Right now HabitBreakerDetailsFragment binds R.id.content_frame with FragmentHabitBreakerDetailsBinding and passes the result to HabitBreakerBinder.bind. The binder's parameter and CompleteClick's constructor and views field are being moved to AchievementCardBinding. The fragment's type no longer matches, so it has to create an AchievementCardBinding from the same content frame. I keep the binding on the content_frame child rather than the root view, and I leave the two callbacks untouched: the first closes through the activity, the second opens an image preview and returns false.

I also want to check that the layout bound there actually holds every view AchievementCardBinding looks up. The bind helpers elsewhere throw a NullPointerException naming the first missing id, so a mismatch shows up only at runtime. That makes a test worth having: open the fragment with an entity and assert that binding succeeds and the card renders. It should also confirm that without an entity the fragment still reports an error and closes.